The DataBase class builds up per-key lists in three separate maps: forbidden disjunctions per scope, failing contexts per substituted formula, and succeeding occurrences per formula. Each spot spells out the same get, check-for-null, create and put sequence by hand. That repetition makes the methods harder to read and easy to get subtly wrong when one copy is edited. I want that logic expressed once, with no change in behaviour.

Right now addForbiddenDisjunctions, the failure-recording method and addValidOccurrences all do the same thing. Each fetches a List from a raw Map, creates a LinkedList and puts it under the key when the fetch returns null, then uses the list. The only differences are the map and the key. In the failure case the key is substitution.applyTo(occurrence.getFormula()). In addValidOccurrences it is occurrence.getFormula(), and the call happens only when minimalContexts does not yet hold the occurrence.

I plan to add one private static helper that takes a Map and a key and returns the stored list, creating and storing an empty LinkedList first if none exists. Then each site becomes a single call. The maps are raw types, so the helper stays raw as well. Moving to generics here would spread into the field declarations and beyond this cleanup. I also keep the null check rather than switching to containsKey, because it preserves the current meaning: a key mapped to null still gets a fresh list.

In the failure path, the substituted formula is still computed exactly once. The context is still created after the notFailable early return. It is added to the list before the failureSubstitutions put, so the order matches what the code does now. addForbiddenDisjunctions keeps its contains check to avoid duplicates. Nothing outside the class should need to change.

A test should pin down three behaviours. Repeated adds for the same key go into a single list. A duplicate disjunction is not added twice. A valid occurrence already present in minimalContexts is not appended again.